Several binding classes, view models and camera helpers type their read-only observable values as `_writeFieldNameTail`, a type whose name is unclear and says nothing about what it is. Next to fields already typed as `MutableLiveData`, this makes the bindings hard to read, breaks the obvious read-only/mutable pairing, and ties callers to an odd type instead of the standard lifecycle API. These exposed streams and every place that consumes them should use the standard androidx `LiveData` type throughout. Binding behaviour, dirty-flag handling and rebinding must stay exactly as they are.

Right now `onFieldChange` in `TradingApiDefaultImpls` casts the observed object to `_writeFieldNameTail<String>`, `<Integer>` or `<Resolver>` for the label, value, amount, status and detail fields. It casts to `MutableLiveData` for the parsers. Each `onChange...Tail` handler sets its dirty bit (0x1, 0x2, 0x10, 0x20, 0x80) only when `fieldId == BR._all` and otherwise returns false. The locals in the binding method, such as `viewModelTitle`, `viewModelFeeValue`, `viewModelIconResolver` and the raw `viewModelPriceValue`, `viewModelStatus`, `viewModelNote` and `viewModelCount`, all use the same unclear type. The sibling bindings, `AccountHolderRightsApiImpl` and `EInvoiceOperatorsBinding`, follow the same pattern.

The root issue is that the read-only side of these observables is not expressed with the type everyone expects. Producers like `ConfigurationViewModel.events`, `CountryListViewModel.selectedCountryFlow`/`uiStateFlow`, `getFlashState`, `getLiveZoomState`, and `getDetailState`/`getIntegerState` on `setHotspotBounds` return it. Consumers then have to mention it too. I want the public surface to say `LiveData` so the mutable backing field and its read-only view read as the usual pair.

I use `LiveData` rather than widening everything to `MutableLiveData`, which the code already imports. These getters deliberately hand out a read-only view over a private backing field, so widening them would let bindings and callers write into state they should only observe. The fields that are already `MutableLiveData` in `onFieldChange`, such as rate, period, limit and label parser, back two-way bindings, so they keep that type. I also avoid keeping the old name alongside as some kind of alias. That would leave two names for one concept and not fix readability.

The casts are unchecked and generic arguments are erased, so runtime behaviour depends only on the observed objects really being `LiveData` instances. I should confirm that the backing type used in the view models (`NonBlockingJsonParser`) is a `LiveData` subclass. Otherwise the new casts would throw `ClassCastException` where the old ones did not. The raw-typed locals stay raw; I am only swapping the type name, not tightening generics, so the same unchecked reads of values apply. The dirty-flag bits, the `BR._all` check and the `0x1fff` refresh mask are untouched.

Beyond this file, every class that declares, returns or casts the old type needs the same swap and an `androidx.lifecycle.LiveData` import. That covers Java and Kotlin alike, including the interface `setHotspotBounds` and its delegating implementation `setForceShowIcon`, so overrides still match. There are probably more files than the ones I already know about, so a project-wide search for remaining references is needed. Any implementation left returning the old type would fail to compile against the updated interface.

A test should pin down that `onFieldChange` returns true for each tail field with `BR._all` when given a real `LiveData`, and that the matching dirty bit is set. It should also check that any other `fieldId` returns false without marking anything. Another should observe a view model's exposed `LiveData`, for example `events` starting as `State.Flagged(false)`, and confirm the binding rebinds on change. A clean build with no remaining references to the old type is the final check.